The backup settings presenter holds its parameters object under two names: a public `backupParameters` property and the overridden `parameters` that the base presenter exposes. Code reading or changing the presenter has to check that both names mean the same object. The presenter should expose one parameters object under the single overridden name, with the same behaviour as now.

Right now `CsgBackupSettingsPresenter` creates a `CsgBackupSettingsParameters` in `backupParameters` and assigns that reference to the overridden `parameters`. The `init` block wires the import and export click listeners through `backupParameters`. Each listener sets `intent` to the matching activity and calls `notifyObservers`. `addObserver` also delegates through `backupParameters`. The alias was probably there so the subclass could reach the concrete type. But `parameters` is declared as `CsgBackupSettingsParameters`, since the base is generic on that type, so the override already carries the specific type and the extra property adds nothing.

I'll initialize `parameters` directly and point the listeners and `addObserver` at it. I'm not making the property private or renaming the class. One thing to check is whether anything outside reads `backupParameters`. Removing it is a public API change, so any such callers need to switch to `parameters`. A test should confirm two things: after an import or export click, the parameters reached through `parameters` hold the matching intent, and an observer added via `addObserver` is notified.